The bill detail screen in the mine module no longer builds against the shared code it depends on. Its references to the view model's loading flag, the data-binding variable id and the status bar helper don't match what those classes expose now, and sibling screens need the same fix. The screen should compile again and behave as before: light status bar text over the toolbar, and the flag cleared on the same paths.

BillDetailActivity calls viewModel.setInterrogationFlag(false) in two places in the order-detail observer. One is when the detail has no order patient, so the settlement sheet can't load. The other is the branch that goes on to navigateToOrderDetail(). getVariableId returns b.m.q.b.a_2.a, whose meaning is unclear. initView builds the status bar through StatusBarHelper.create(this).setDarkMode(false). Similar screens are moving to BR._all, StatusBarHelper.with(...).setDarkFont(...), and other view model names, so the shared APIs have probably changed and this screen is just out of step. I'll bring it in line rather than add compatibility shims to the helper or view model. Shims would keep two names for one thing alive.

In this file I'll import com.norrinex.patient2qbj.BR and return BR._all. I'll use setPendingFlag(false) on both existing paths, and use with/setDarkFont(false), keeping setToolbar and apply. I still need to confirm that setPendingFlag drives the same UI state the old flag did and that BR._all binds the view model as expected. A check should confirm the build and that, when there is no patient, no settlement load starts and the flag ends up false.